The trade-record list adapter no longer builds against the current TradeRecordBean: it reads the system-order flag through a call that no longer resolves. It should read the flag the way the bean now exposes it, so each row still shows R.string.Ts or R.string.Bl correctly.

The adapter's row binding sets kd, jp and br from the record. It then chooses the Di label by calling item.isSys() and comparing it with 1: a value of 1 shows R.string.Ts, and anything else shows R.string.Bl. The bean now probably exposes isSys as a Kotlin property holding an Int. A Kotlin property is read by its name rather than called as a method, so the method-call form stops resolving. This matches other call-site updates in the same sweep, where binding and context accessors are being aligned to their current names.

The fix is to read item.isSys as a property. I keep the integer comparison with 1 instead of switching to a boolean, so the Ts/Bl mapping stays the same for every value. I still need to check other uses of isSys() on TradeRecordBean across the project. A test should bind a record with isSys 1 and one with 0 and check the Di text for each.